Colour lookups in the app go through an unclearly named `FHUtils.getColor2` helper. We want every call site in the popups, fragments and login/detail helpers to use the plainly named `FHUtils.getColor` instead, with the same colours on screen. One clear colour-lookup name is easier to read and maintain.

In FilterPopupView the adapter colours each item's TextView from membership in selectedItems on bind: color_red_01 when selected, color_black_02 when not. The click handler flips membership and recolours the view to match. All of this goes through `FHUtils.getColor2(context, ...)`. The name says nothing about why it differs from a plain getColor. Other places do the same: CourseFilterHelper, VerifyCodeFragment, SearchCourseFragment, the grade selectors, OneClickLoginHelper, CourseDetailHelper, TeacherFragment and EvaluationReportDetailFragment.

I'm switching every call to `FHUtils.getColor` with the same context and resource arguments, not keeping both names side by side. For that I need to confirm `getColor` takes a Context and a colour resource id and resolves it the same way. The selection and toggle logic stays untouched. A test should check that a selected item still renders red and a deselected one black after rebinding and after a tap.